In StartTeacherFragment, the child-data request callback repeats the same end-of-response handling in both onSuccess and onError. That handling counts answered children, reloads the hot list once the last one arrives, and completes the pull-to-refresh. Because the two copies are identical by hand, a fix to one can easily miss the other and leave the list stuck or refreshed at the wrong time. The wanted result is one shared path whose behaviour on success and failure stays exactly the same as today.

Today each child request's onSuccess and onError both check whether childCount equals listHotData.size(). If it does, they call removeEmptyData, reload hotAdapter with listHotData and reset childCount to 1. Otherwise they increment childCount. Either way they then call scrollView.onRefreshComplete. The counter starts at 1 and is compared before it is incremented, so the reload fires on the last answer, whether that answer succeeded or failed. The explanation of this sits only as a comment above the success copy, and the error copy carries the same logic with only the short inline comment, which makes them easy to drift apart.

I'll move the block into one private method, childAnswered, that both callbacks call, and put the counter explanation in its doc comment. Ordering stays as it is. In onSuccess the call comes after the JSON parsing try/catch and the log. In onError it comes before LoadingDialogAnim.dismiss. The other callback with its own dismiss stays unchanged. The RechargeYunBiActivity payment-error dialog gets the same single-helper treatment alongside this. A check should confirm that with N parent sections, N mixed success and error answers trigger exactly one reload, on the Nth, and leave childCount back at 1. It should also confirm that every answer still completes the refresh.